The wallet repository no longer builds against the current storage layer. It calls mapping helpers and DAO methods by names the wallet type and preset entities and the preset DAO probably no longer offer. The other repositories are being brought in line with that API, and the wallet one needs the same treatment so the data layer compiles. Loading and saving wallet types and presets must behave exactly as before.

Today `WalletRepository` maps rows with `toDomain()` and builds rows with `WalletTypeEntity.fromDomain` and `WalletPresetEntity.fromDomain`. It reads presets through `walletPresetDao().getByIds(...)` and reaches the preset's type through `getType()`. The Tariff, Replenishment, Balance and SearchHistory repositories are moving to per-type read mappers such as `toTariff`, `toReplenishment` and `toTicket`, and to a `create(...)` factory for writes. So the wallet entities probably now expose `toWalletType`, `toWalletPreset`, `fromWalletType` and `create`, a `type` property, and a preset DAO `getAll` that takes the id list. `walletPresetDao()` returns `SlotDao`, so I still need to confirm that its `getAll` has that signature.

I could add `toDomain`/`fromDomain` aliases back onto the entities, since `CardRecord` and `CardItemEntity` still use those names. But the Tariff, Replenishment, Balance and SearchHistory repositories are clearly following the new naming, so I'm updating the call sites and not keeping two APIs alive. The logic stays as it is. A null `locationId` keeps every preset, otherwise only presets whose type's `locationId` matches are kept. An empty result still becomes `Maybe.empty`, and saving still deletes before it inserts. Tests should pin the location filter, including presets with no type, which are dropped when a `locationId` is given. They should also pin empty-result handling and a save-then-load round trip for both types and presets.